After a restart, the saved login token is not returned until something sets it again, so the user looks logged out. The password is also written into the preferences file. The token should be read back from storage, and the password should live in memory only.

Right now `getToken` just returns `cachedToken`. That field starts as an empty string, so a token stored under `KEY_TOKEN` in `PREF_FILE` by an earlier run is never picked up. I'll have the getter fall back to `getPref(PREF_FILE, KEY_TOKEN)` when the cache is empty and keep the result. If the stored token is also empty, it simply reads again next time, which does no harm. I still need to check that the token setter updates both the cache and the file, so the two stay in agreement.

For the password, `setPassword` and `getPassword` currently go through `putPref`/`getPref`. I'll replace that with a static `cachedPassword` field. `getPassword` is an instance method, but a static field means any `UserPrefs` instance sees the value. The password will no longer survive a restart, and that is the point of the change. A value written under `KEY_PASSWORD` by older builds may still be in the file; whether to clear it still needs a look.

A test should store a token with `putPref` only and expect `getToken` to return it. It should also call `setPassword`, read the value back through a new instance, and confirm the shared preferences hold no such value.